The presenters name their injected dependencies inconsistently and misleadingly. ChallengePresenter keeps its SessionStore in a field called opponentRepository, and sibling presenters use names like socket or playerRepository for the same type. Readers can't tell at a glance what a field holds. Each field should be named after the type it holds.

Right now ChallengePresenter stores its SessionStore in a public field named opponentRepository. That name suggests an opponent data source, but callers only use it for session data. ChallengeSubmitAction calls hasPreviousChallenges() and getUserAccount() on it, and PickOpponentBottomSheet_ViewBinding reads the username from it for the share text. I'm renaming the field to sessionStore, matching PhonePresenter, which already uses that name. I'm also aligning PlayerPresenter (from socket) and MatchReportPresenter (from playerRepository, and its other fields to socketManager and clubApi) so the whole area reads consistently. A plain rename keeps behavior identical. Wrapping the field in an accessor would be a larger, separate change.

The field is public, so every external reader has to be updated along with it. That means the submit action, the view bindings, CompleteAction, AcceptChallengeBottomSheet_ViewBinding and MatchDetailFragment. I'll grep for any remaining references, probably in other files too. ChallengePresenter's constructor parameters keep their generic names, since only the field name matters to callers. No behavior changes, so a successful compile plus the existing tests around the avatar prompt and share text are enough.